The recipe list in RecipeFragment, and the saved-record result in the heart-rate details screen, each use their own one-off LiveData observer class. The other screens share ChangeObserver, which picks its handler by a type number. These screens should go through that shared observer too, so the LiveData handling lives in one place, while the recipe list keeps working as it does now.

Right now RecipeFragment observes viewModel.recipeList with RecipeListObserver(this, 3). ChangeObserver has explicit cases only for 0 and 2, and its doc says the RecipeFragment list was moved out to RecipeListObserver. I want ChangeObserver to own the recipe list again. Its documented rule becomes: cases 0, 1 and 2 are explicit, and any other type value falls to the RecipeFragment case. I'm using ChangeObserver(this, 3). The 3 isn't special, it just avoids 0–2, and it matches the 3 already passed to RecipeStateObserver. A local refreshing flag decides which branch handles the list, depending on whether the swipe layout is refreshing when the data arrives.

The catch is that the default branch casts target to RecipeFragment. Any caller with an unhandled type and a different target will get a ClassCastException on the first change, so I have to check existing callers. The heart-rate screen moves to case 1 at the same time. After that, RecipeListObserver and RecordSavedObserver probably have no users left, but I still need to search before deleting them. A test should confirm that a list emission with type 3 updates the fragment both while refreshing and while not refreshing.